In the barcode scanning service, the field that holds the broadcast receiver for broadcast-based scanners is misspelled as "scann". It makes the code harder to read and search, and it looks careless next to the other correctly named fields. The name should be corrected everywhere it is used, and the service's behaviour must stay exactly the same.

BarcodeScanService keeps its broadcast-based scanner receiver in a private field named scannBroadcastReceiver. The field is used in a few places: in the start path, where an existing receiver is unregistered before a new anonymous BroadcastReceiver is created and registered with intentFilter, and in onDestroy, where it is unregistered. The doubled "n" is just a typo. It makes the name awkward to grep for and stands out beside the other fields, so I want to rename it to scanBroadcastReceiver.

This is a pure rename of a private field. I change the declaration and every reference in the same edit, and nothing else. The repeated-start null check, the register and unregister calls, and the receiver's onReceive body stay untouched, so behaviour is identical. Because the field is private, nothing outside the class can depend on the name. Reflection or string-based lookups are unlikely, though a quick project search for the old spelling is still worth doing. There is no new behaviour to test. A successful compile and the existing start and destroy paths registering and unregistering the receiver as before are enough.